The stories view model used during navigation no longer builds against the shared code. The one-shot event holder it uses for story actions and navigate targets has been replaced across the app. ScreenHelper now lives in a different package. The navigation route store no longer offers the start-time field that the elapsed-navigation-time report reads. I want the view model on the app's standard single-delivery LiveData for one-off events, with the current ScreenHelper import. The elapsed time it reports should be measured from the moment the route was requested, so story analytics stay accurate.

Today the view model keeps two private one-shot streams, `actionEvents` for `StoryAction` and `latLngEvents` for `LatLngEntity`, both built on `EventLiveData` and fed through its unclearly named `q` method. A `Uri` action produces `StoryAction.Uri`. A `SaveForLater` command produces `StoryAction.NotifyWorker`. A `Navigate` command pushes its `latLngEntity`. Unknown actions and unknown commands go to `reportError` and emit nothing. Separately, the analytics call works out elapsed navigation seconds as `System.currentTimeMillis()` minus `navigationRouteStore.startTime`, divided by 1000.

The shared code has moved on. `EvriTraActions` now reads `hasStories`, `currentStoryId` and `currentSpeed` from its stores, and `ScreenHelper` sits under `app.geo`. The store field this file uses for elapsed time is now `routeRequestTime`. So I am aligning the file rather than redesigning it. I could keep a local wrapper around the old `q` call, but that keeps a second event type alive. Using `SingleLiveEvent` with plain `setValue` means there is only one pattern in the app. The public `actions: LiveData<StoryAction>` and the private `latLngs` views keep their types, so observers do not have to change.

There are two points to check. First, `setValue` must run on the main thread. I need to confirm that `onAction` and `handleCommand` are reached only from the main thread. Any call from an Rx subscription has to observe on the main scheduler, or it should switch to `postValue`. Second, `SingleLiveEvent` usually delivers to one observer only, so I need to check that nothing attaches two observers to `actions`. The elapsed-time value still uses integer division by 1000 and is passed on as a Long. Whether `routeRequestTime` is set before this code runs still needs a look. If it is zero or stale, the reported seconds will be wildly off.

Tests should check several things. Each action type should emit exactly one value of the right kind. A `Navigate` command should push its lat/lng. Unknown actions and commands should call `reportError` and emit nothing. A second observer, or a re-subscription after delivery, should not receive the event again. For elapsed time, a fixed clock and a known `routeRequestTime` should give the expected whole-seconds value in the logged event.